The generated JAX-WS client for BillsService, like the other web-service clients in this package, has its WSDL location fixed to an absolute path on one developer's Windows machine. On any other machine, build server or deployed environment the no-argument constructor cannot load the WSDL. The WSDL already ships in the client jar under resources/wsdl. The client should load the WSDL bundled with it, so it works wherever the jar is on the classpath. If the WSDL is missing, the error should say clearly what is absent.

Right now the static block of BillsService_Service builds a java.net.URL from a hardcoded "file:/D:/work/BSS_GIT/..." string. It stores a WebServiceException only if that string is malformed, and a well-formed file URL never is. So the stored exception is effectively never set, and the real failure comes later. The Service constructor tries to read a file that does not exist outside that one workstation. The @WebServiceClient wsdlLocation carries the same absolute path. The root cause is a generated client that was never pointed at the packaged resource.

I'll resolve the WSDL through the class's own getResource with "/wsdl/BillsService.wsdl", which matches where the file sits in src/main/resources. A null result then becomes the stored WebServiceException, with a message naming the missing resource. I keep the existing pattern where the error is stored and rethrown by __getWsdlLocation, so class loading never fails and the two-argument constructor still works with a caller-supplied URL. I set the annotation's wsdlLocation to the same classpath path so the two don't drift. MalformedURLException is no longer used, so its import goes, and the comments describing a "malformed" URL now say "missing". DocumentService, DocTransfer_Service, CppCatalog_Service and QuittancesService_Service carry hardcoded machine paths too and get the same treatment.

A test should check that the no-argument constructor succeeds when the jar's resources are on the classpath, and that the resolved location is a classpath URL rather than a file path. Ideally it also checks that a missing resource produces the WebServiceException with the "Cannot find" message on construction, not at class load.